The dialog panel code carries small readability problems that make it harder to maintain. Several comments refer to names or ideas that no longer match the code: one talks about `cix` where the variable is `fitChars`, one calls the line-count term a "margin", and one says "mode 3" for what is a chat image setting. The code also has a redundant local alias for the graphics object and verbose boolean forms like `== false` and `? true : false`. The goal is to tidy these up so the comments and code read cleanly, with no change in behaviour.

The panel has a few spots where the text no longer fits the code. In the height setup the comment says "margin serves as a line count", but the formula is `(innerPadding * lineCount) + (lineHeight * lineCount)`, and no margin takes part in it. The useful part of that comment is the worked figure, 5*3 + 18*3 = 69 px for three lines, so I keep the figure and drop the misleading phrase. In the option-list layout the comment explains `cix`, but the variable is `fitChars`. I rename it in the comment so the note about dividing by `fitChars - 3` and needing a screenWidth of at least 118 reads against the actual name. The chat-image comment says "mode 3". I reword it to "chat image 3", which I think fits the case that sets `imageY` to 0, though I want to check that against the case labels before settling it.

For the code itself, the fade branch makes `Graphics gfx = graphics;` and then uses `gfx` only once, for the final `drawRGB` of `fadeBuffer`. The alias adds nothing. Calling `graphics.drawRGB` directly gives the same result, since both names point to the same object and `graphics` is not reassigned between the two points in the lines I have. I still need to confirm that nothing else in that case reads `gfx` before I remove the declaration. `fadeComplete == false` becomes `!fadeComplete`, and `revealCount < 5 ? true : false` becomes `revealCount < 5`. Both are plain boolean simplifications with the same value.

I am not touching the logic. The `fadeStep` countdown on odd frames, the zero scan length in `drawRGB`, and the `System.out.println(fitChars)` debug output all stay as they are. The debug print is probably unwanted, but removing it is a separate decision. Renaming more of the variables is also possible, but that goes beyond a comment-and-idiom cleanup.

Since the behaviour should be identical, there is nothing new for a test to pin down. An existing rendering or state check would need to still pass. A fade that reaches step 0 should still set `fadeComplete`, and `opening` should still be true exactly while `revealCount` is below 5. A compile plus a quick run through a dialog with a fade and with options is enough to confirm it.